Members can check in at a business by scanning a QR code, but they have no way to send a scanned receipt to earn credit for a purchase. The app should let a member submit a receipt's QR data from their account and get the server's result back, the same way check-in does. That gives members credit for purchases made in store.

The Retrofit interface for the member's standing with a business already posts several kinds of body to users/me/transactions. checkIn sends a CheckInRequest and returns QRCheckInRequestResponse, and the transfer and redeem bodies go to the same path. Nothing yet sends a receipt scan. Per the comment I plan to write, the server tells a receipt scan apart by the "qr_code" intent in the body. So I don't need a new route. I need a new suspend function on the same @POST path with its own typed body, ScanReceiptRequest, and its own response type, ScanReceiptResponse, both in the response package next to the other request classes. I'm not reusing checkIn with a looser body type, because separate data classes keep each intent's fields and default intent value fixed, which is how KangarooRedeemRewardRequest already works.

The headers copy checkIn exactly: the JSON content type, the vendor Accept, the X-Application-Key defaulting to FlavorConfiguration.apiKey, and the Authorization header passed in by the caller. The API wrapper has to build the "Bearer $accessToken" string and route the call through safeApiCall. The repository interface needs a scanReceipt entry that returns Result<ScanReceiptResponse>, and the UI still needs a caller. A test should check that the serialized body carries intent "qr_code" and that a non-2xx reply comes back as an error Result.